Every device service in the Braverex JavaPOS package repeats the same open() bookkeeping: it guards against opening twice, sets the state to idle, stores the event callbacks and marks itself opened. The copies have drifted apart, and the MSR service also resets its own fields inside open(). Opening should behave the same way for every device, with the common steps kept in one place.

Today DeviceService.open only reads the port name, baud rate and flow control from the entry. Each subclass then wraps it with its own open that checks m_Opened, calls super, sets m_State to JPOS_S_IDLE, assigns ecb and sets m_Opened. MrService.open also calls initvar(). That method resets m_Claimed, m_Enabled, m_Freezed, m_State and m_DataCount, sets m_TracksToRead to MSR_TR_1_2_3 and clears the tracks. I plan to move the guard, the state, the callback and the opened flag into DeviceService.open. KbService, PpService and MrService can then drop their overrides and the EventCallbacks import. For MrService, the default for m_TracksToRead becomes a field initializer, and the track clearing moves into a constructor. I think the other resets in initvar repeat what a fresh instance already has, but I should confirm that no code reopens an existing service object after close.

KlService and CrService still need their own open because they parse key codes or the OpCode from the entry. In those two, super.open should move to the end, after the parsing. If parsing throws JposException, the service then stays unopened. Before, it was left half set up. CrService also stops resetting m_crOpen, so I need to check that its initial value is false. Tests should check a few things. A second open is a no-op. State is idle and callbacks are set after open. A bad entry leaves getState unchanged. The MSR reports tracks 1, 2 and 3 and empty track data before any swipe.